Dialogs built through the AccessV2AlertDialogFragment builder become non-cancelable unless setCancelable is called explicitly, which contradicts the field's default of true. Dialogs that never touch the setting should stay cancelable, so back-press and outside-tap dismissal keep working as expected.

When the fragment reads its arguments, it sets isCancelable from args.getBoolean(ARG_DIALOG_CANCELABLE). Bundle.getBoolean returns false for a missing key, so whenever the Builder never called setCancelable, the default of true is overwritten with false. The existing comment even says so. The fix is to pass true as the fallback, so an absent key matches the field's default. A call to setCancelable(false) still writes the key and is still honoured. I could skip the assignment when the key is absent by checking containsKey, but the two-argument getBoolean does the same thing more simply. The same bug exists in OrihsAlertDialogFragment and gets the same fix. The stale comment needs updating too.

A test should build the dialog without calling setCancelable and assert that it is cancelable. It should also check that explicit false and explicit true both come through unchanged.